If a keyboard layout fails to load at startup, for example because a layout file is missing or malformed, the whole app fails to start. Instead it should log the failure, keep the built-in default layouts, and keep starting up normally.

During startup in the MIDlet, the app reads the "languages" setting, splits it on commas, and passes the list to LayoutLoader.loadLayouts along with a ResourceLocator for "/layouts/". If the call returns non-null, `layouts` takes the result. Nothing guards the call, so any exception it throws escapes startup. That exception could come from a bad resource, a missing file for a configured language, or a parse problem. When it escapes, the SMS manager, the data sender and everything after them never get created. The fix is to wrap the load in a try/catch on Exception and report the failure with Log.logError under "MIDlet" / "layouts". When loading throws, `layouts` simply stays at whatever it held before.

I could harden LayoutLoader itself, but a guard here covers any failure. It also keeps the existing "null means keep defaults" rule. Errors such as OutOfMemoryError still propagate, which I think is right. A test should check two things when the layout source throws: the default layouts remain, and startup finishes.